The paging-source builder and the dependency wiring use misleading names. The user-facing Retrofit service is called LocalCache, and the repository holding it is called ClientContext with fields transport and session. Readers cannot tell what these objects really are. The names should say what they hold.

Today TaskRunnable.invoke casts its target to ClientContext and reads transport as the ApiService and session as a LocalCache. It then builds a WishedGamesPagingSource with those, null, 3, the String argument and the price bound value. In ModuleProvider, LocalCache is made by retrofit.create in case 10, so it is a remote service and not a cache. The provider code already calls that binding userService, and case 14 builds the holder from apiService and userService. I am renaming the types to match those binding names: the holder becomes CategoryRepository, with fields apiService and userService, and LocalCache becomes UserService. Renaming only the fields would leave the type names just as misleading, so I am renaming both.

The class doc comment has to say CategoryRepository. The paging-source call keeps the same arguments in the same order. Elsewhere, the import in ModuleProvider, the case 10 comment, the casts in cases 13 to 15, and the SingletonComponent provider fields all change. The same goes for the TransportHolder counterpart and provideUserRepository. Other users of these names probably need a look too. A test should check that invoke passes the repository's apiService and userService through unchanged.